AdPrerollModel still implements BaseModel.ModelListener and takes a BaseModel in onLoadFinish. The shared model layer now exposes AbstractModel with an IModelListener callback. The preroll ad request should use the current model base type so it keeps compiling and keeps getting its load-finished callback, the same way the pause, anchor and preload ad models do.

Today AdPrerollModel extends AbstractProtocolRequest<AdInsideVideoRequest> and registers for load results through BaseModel.ModelListener. Its onLoadFinish(BaseModel, int errCode, boolean isCache, Object respObj) logs the error code and the cache flag, then forwards the outcome to PrerollCallback. The sibling ad models (AdPauseModel, AdAnchorModel, AdPreloadModel) are moving to AbstractModel.IModelListener, and their onLoadFinish now takes an AbstractModel. Preroll has to follow, or its @Override breaks once the listener contract moves.

The fix is a type swap only. I change the import to com.tencent.qqlive.model.AbstractModel, implement AbstractModel.IModelListener, and change onLoadFinish's first parameter to AbstractModel. The method body, including the QAdLog line and the callback handoff, stays as it is. Writing an adapter that keeps BaseModel alive would only hold onto an old type the other models are already dropping. I still need to check whether the generic parameter AdInsideVideoRequest, where the siblings use response types, matters to AbstractProtocolRequest. A test should drive a load to completion and confirm PrerollCallback still gets the result for both the cached and the network path.